The address Feign client can look up a store by district, but it has no way to fetch the city list from the address service. Callers need that list, optionally filtered by cityId or cityName, to work with cities. Today they have to go around the client.

Right now `AddressInvoke` has `findStoreByDistrict` and nothing for cities. The remote side has a `/district/getCityList` endpoint that takes optional `cityId` and `cityName` filters. When both are empty it returns the full list. I'll expose that as a POST whose body is a `Map<String, Object>` rather than individual `@RequestParam`s. A map lets callers leave either filter out without the interface forcing required parameters. The return type stays the raw `BaseJsonVo`, because the element shape isn't a known entity here.

Because `AddressInvokeFallback` implements `AddressInvoke` through its FallbackFactory, it also needs a `getCityList` override. To match `findStoreByDistrict`, the override returns null, so callers must null-check the result. A test should check that a call with an empty map is sent as a POST to `/district/getCityList` with the body passed through. It should also check that the fallback returns null when the service is unreachable.